Each time the home forum list's view is destroyed and recreated, for example when moving between pager pages or navigating back, the list's load-state handling stacks up. Earlier registrations keep running against views that no longer exist, so refresh results can be handled more than once and old views can't be freed. The list should react to each load-state change exactly once per live view, and drop that handling when the view goes away.

Inside observeViewState, HomeForumListFragment registers a lambda on forumListAdapter through addLoadStateListener. The lambda reads loadState.source.refresh and updates the UI: the error text, the dialog and the visibility toggles. Nothing ever unregisters it. forumListAdapter probably lives on the fragment instance rather than the view, so it outlives onDestroyView. Each new view then adds another listener. The old listeners still hold the old views, which leaks them and makes the same refresh state get handled several times over.

My fix is to keep the lambda in a nullable field, loadStateListener, typed as a function of CombinedLoadStates. I build it as a named value before registering it. A new onDestroyView override passes it to removeLoadStateListener, clears the field, and then calls super. The body of the listener stays as it is, including the rule that only source.refresh is read so append and prepend failures still go to the retry rows. I also considered collecting loadStateFlow tied to viewLifecycleOwner, but that would restructure the whole block. Removing the listener explicitly is the smaller and clearer change. One edge case is worth a look: if observeViewState can run more than once for the same view, an earlier listener would be overwritten in the field without being removed. A test should destroy and recreate the view, then force a failed refresh and check that the error UI and the dialog react only once. It should also check that the old view is no longer held.